In the payment methods list, text typed into the Credivale folio, amount and INE fields gets lost or lands on the wrong payment method once the list scrolls and rows are reused. A reused row can also still show the Credivale section under a different payment method. Separately, the card expiry month field immediately replaces a typed "0", so months like "05" cannot be entered. Each row should show and keep only its own values, show the Credivale section only where it belongs, and let users type a leading zero in the month.

Right now `bind` starts by reading whatever text is in `etFolioVale`, `etAmountVale` and `etFolioINE` and writing it into the item's `folioVale`, `ammountVale` and `INE`. On a fresh holder that sets all three to empty strings, wiping anything the item already held. On a recycled holder it copies the previous row's text into the new item. Later in `bind` a new `TextWatcher` is added to each of the three fields, and nothing ever removes the earlier ones. After a few recycles one keystroke runs several watchers, each holding a different `item`, so typing in one row also overwrites the values of rows that scrolled off.

The data flow is backwards. The item should be the source of truth and the fields should reflect it. So on bind I want to push `item.folioVale`, `item.ammountVale` and `item.INE` into the fields with `setText`, and keep a single watcher per field that writes back into the current item. Order matters. If I call `setText` while the old watchers are still attached, they fire and write the new item's values into the previous row's item. So I'll keep references to the three watchers on the holder, remove them at the top of `bind`, then call `setText`, then add fresh watchers and store them. Keeping references and removing them is simpler than adding some guard flag inside the watchers, and it stops the pile-up directly.

The Credivale container has the same recycling problem. Only the `id == 2` branch of the `when` sets `llPaymentCredivaleContainer`, so a holder that last showed a checked Credivale row keeps it visible when rebound to, say, id 1. I'll set it to `GONE` before the `when`. The id 2 branch then still decides between visible and gone based on `item.checked`. The comment about ids missing from the list needs rewording, because that container no longer carries over. Other containers still do.

The month field's `afterTextChanged` parses the text with `toIntOrNull`. A lone "0" parses to 0, falls under `month < 1`, and is replaced with the current month before the user can type the second digit. I'll return early when the text is exactly "0". Anything else that parses outside 1..12 still gets replaced, including "00" and "13". That watcher is also added on every bind without being removed, which probably still needs a look, but it doesn't write into items.

Edge cases. If the item fields can be null, `setText` with a null CharSequence shows an empty field, but I should check the declared types on `PaymentMethod`. `setText` moves the cursor to the start, which is acceptable on bind. Because the watchers write trimmed text, a stored value never keeps surrounding spaces. Redisplaying it can therefore drop spaces the user typed, which is the existing trimming behaviour.

A test should bind one holder to item A, type values, then rebind the same holder to item B. It should check that the fields show B's stored values, that B's values are not overwritten with A's text or with empty strings, and that typing afterwards changes only B. It should also check that A's values survive and reappear when A is bound again. For the layout, binding a checked id 2 item and then an id 1 item on the same holder should leave the Credivale container gone. For the month field, "0" and "01" should stay as typed, while "00" and "13" should still be replaced.